The managed-object classes track which properties are dirty with a bitmask. Class-specific properties such as childAction or vpDRAMClockThrottling are tested and set through named masks. The common dn, rn and status properties, and the extra-properties bit, still use bare numbers written as 1, 2, 4, 8, 0x1 or 0x004 depending on the class. This makes the bit layout hard to read, easy to get wrong, and inconsistent across classes. Every dirty-bit check and set for these common properties should go through named masks. Behaviour must stay exactly the same.

In this class the dirty tracking is split between two styles. childAction and vpDRAMClockThrottling are tested and set through FLD_MASK0_CHILDACTION and FLD_MASK0_VPDRAMCLOCKTHROTTLING. dn, rn and status are tested and set with the literals 1, 2 and 4 in isBound, setattr and validateProperties. The extra-properties bit appears as 8 in setattr and as 0x8 in the XML writer. PortTrustMode, PowerChassisMember and PolicyDateTime follow the same pattern, only with 0x1/0x2/0x4/0x8 or 0x001/0x002/0x004. Nothing is broken today. The problem is that the meaning of these four bits is spread across many places as bare numbers. A reader has to know by convention that 4 means status. A typo in one place would fail without any error.

The fix I want is to replace every such literal with a named mask, FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, using the style the class-specific properties already use. Before relying on them I need to confirm where they are defined, probably once in a shared place rather than per class. They must carry exactly the values 1, 2, 4 and 8. If any value differed, dirty bits set by one class or by shared code would stop lining up with the checks here.

One alternative is to give each class its own copy of these four constants, the way the class-specific masks appear to be done. That would reproduce the scatter I am trying to remove, because dn, rn, status and the extra-property map are common to every managed object. Another option is a helper method such as isDirty(bit). That would be a larger change to generated-looking boilerplate that runs through many classes. Swapping the literal for a name keeps each line's structure intact and makes the edit easy to check mechanically.

The main edge case is preserving semantics exactly. In setattr, the fallback branch replaces the extra-property map with a fresh HashMap whenever the extra-properties bit is clear, and it does not set that bit. In DIRTY mode the XML writer emits extra properties only when that bit is set. I am renaming the bit in both places without touching that logic, so whatever the current behaviour is stays as it is. Any change to how that bit gets set belongs in its own change. I also need to check that none of the class-specific masks, such as FLD_MASK0_VPDRAMCLOCKTHROTTLING or FLD_MASK0_ID in PowerChassisMember, overlaps bits 1 through 8. Otherwise the named forms would expose a collision the literals had been hiding.

Every class that hard-codes these four bits needs the same treatment. That covers the ones listed above and others beyond them, in setattr, isBound, the XML writer and validateProperties, wherever they appear. The hex forms like 0x001 are easy to miss with a naive search, so I will search for all spellings. I will also check any remaining literal 8 or 0x8 near xtraProperties.

Tests should pin down that behaviour is unchanged. After setattr("dn"), setattr("rn") and setattr("status"), isBound should report true for exactly that property and false for the others. A DIRTY XML write should emit only the attributes that were set. validateProperties should run the dn, rn and status metadata checks only when the matching bit is set. Setting an unknown key should land it in the extra-property map, with the map-reset behaviour the same as before. A small assertion that the four masks equal 1, 2, 4 and 8 would also catch an accidental renumbering.